The billing profile, vehicle and user repository types, and the validation rules, now expose their state as Kotlin properties instead of Java-style getter methods. The add/edit RFID card view model still calls things like isPersonalProfile(), isFake(), isAvailableAndNotSuspended() and getCurrentUserValue(), so it no longer compiles. It needs to build again against those models with no change in behaviour. Profile filtering and ordering, the default billing profile for a vehicle, and keeping the selected vehicle and profile consistent must all work as before, because users pick these when they register a card.

This view model drives the add/edit RFID card screen. It pairs a vehicle with a billing profile. getBillingProfileFor returns the user's personal profile for a UserVehicle, and for any other vehicle the first profile whose vehicles list contains it. setupBillingProfiles reads the current user from userRepository, keeps the profiles that are available and not suspended plus the personal one, and sorts them with personal first and the rest by lowercased name. Two property-changed callbacks keep the current vehicle and current billing profile consistent with each other. Every one of these paths reads the same few flags on BillingProfile and BaseVehicle.

Those flags, and the repository's current user, are now properties rather than getter methods. When a type declares them as Kotlin properties, the call forms isPersonalProfile(), isFake(), isAvailableAndNotSuspended() and getCurrentUserValue() stop resolving from Kotlin. That is the build break. The fix is to read them as isPersonalProfile, isFake, isAvailableAndNotSuspended and currentUserValue. The sibling callers, SelectBillingProfileViewModel and UserRepository's selected-profile logic, get the same treatment, so the whole call graph uses one style.

I am deliberately not adding compatibility functions on the models to keep the old call syntax alive. That would leave two ways to read the same state and hide the migration. It would also be easy for someone to drift the two apart later. A mechanical rewrite of the call sites is smaller and keeps the logic byte-for-byte the same apart from syntax. I am also not folding the repeated currentBillingProfile.get()?.isPersonalProfile checks in shouldChangeVehicle into a local. That would be a fair cleanup, but it belongs in a separate change so this one stays purely syntactic and easy to review.

The cardNumber field builds its rule with addRule(rule = RegExpValidationRule.nonEmpty()). RegExpValidationRule is now a Kotlin class, and ValidatableObservableField probably changes around it too. The named argument depends on addRule's parameter being called exactly rule, which I should not rely on, so passing the rule positionally is the robust choice. I still need to check addRule's current signature to confirm a single positional rule resolves to the intended overload.

Nullability is the part to watch. The comparisons are written as == true and != true on a safe-call chain, for example currentBillingProfile.get()?.isPersonalProfile != true. Those compile the same whether the property is Boolean or Boolean?, and a null profile keeps falling into the "not personal" branch as before. UserRepository's isPersonalProfile?.let { t -> t } ?: false suggests the flag may be nullable. If it is, the bare uses in filter predicates and the sort selector in setupBillingProfiles need checking, because a nullable predicate will not type-check in filter. The naturalOrder comparator over a Boolean? selector also needs a look for how nulls sort. isFake on the adapter item and isAvailableAndNotSuspended deserve the same look. Other files in the project that call these getters will need the same rewrite.

A test should pin behaviour, not syntax. setupBillingProfiles must drop unavailable or suspended profiles except the personal one, put the personal profile first, and order the rest case-insensitively by name. Selecting a UserVehicle must switch to the personal profile unless it is already selected. Selecting a company Vehicle must switch to a profile that contains it, and must leave the selection unchanged if it already fits or if no profile matches. Changing the profile must trigger a vehicle change exactly when shouldChangeVehicle's conditions hold. A fake item must bind a null profile. An empty or whitespace-only card number must fail validation.